When an upload's response is an error envelope with no data object, such as a not-logged-in reply, the callback that reads data.cover throws. The caller is then never told anything, so an upload screen can wait forever. A failed parse should be reported through the normal error path, with the request code and an error, and no result.

Today RawCallback.onResponse calls callback.onHandleJSON and puts its return value into the Result with no guard around the call. Several cover readers chain optJSONObject("data").optJSONObject("data"). When the envelope has no data, that chain yields null, and the next call throws a NullPointerException. It is not a JSONException, so their catch blocks miss it. The exception escapes onResponse, no message goes to the main handler, and onError never runs. I'll wrap the onHandleJSON call so that any RuntimeException goes through onFailure with the response's request and an IOException wrapping the cause, and then return. That reuses the failure path the callers already handle, rather than adding a new error channel. As a second safeguard, I'll switch the readers to getJSONObject so a missing object becomes a JSONException. UploadPhotoCallback should then reset code to 0.

In JsonCallbackTest I'll add a recorder whose onHandleJSON reads data.cover with optJSONObject and catches only JSONException, and feed it a response of code 1001 with a message but no data. After idling the main looper, the test should check that requestCode is 5, that error is not null, and that result is null.